Some localized sensitivity labels in Translator are wrong. French "High" shows the German word "Hoch". The Italian, French, German, Spanish and Japanese "Very High" labels all say "Off". The Japanese "Low" label reads as "lowest sensitivity". Users in those languages see misleading settings, so each label should be correctly translated.

Translator switches on the language for each label and assigns a string. Several entries look like copy-paste slips. In two separate "High" blocks, the FRENCH case returns "Hoch", the same text as the GERMAN case just below it. In the block whose English text is "Very High", the Italian, French, German, Spanish and Japanese cases return "Spento", "Eteint", "Aus", "Apagado" and "オフ". Those all mean "Off", probably copied from an off label, while Hebrew in the same block already says "very high". The Japanese "Low" entry is "最低感度", which means lowest sensitivity, and that overstates it.

I'll correct the strings in place: French "Haute" in both High blocks, and "Molto alto", "Très haute", "Sehr hoch", "Muy alto" and "最高" for Very High. Japanese Low becomes "低感度". The structure stays as it is, because only data is wrong. Other blocks in the file probably contain similar slips and still need a look. A test should pin down that each language returns the expected string for High, Very High and Low, and that French no longer matches German.